The appeal and analytics repositories decide whether a remote call finished or suspended by comparing against a marker from our own coroutines helper. They should use the Kotlin standard library's coroutine-suspended marker, so that "still suspended" is recognised reliably and the result is passed up correctly.

Right now AppealRepository calls remoteDataSource.sendAppeal with the first string and an AppealRequest built from the other three. It then checks the result against SuspendIntrinsics.coroutineSuspended() from our coroutines package. If the result differs it returns Unit.INSTANCE, and otherwise it hands the marker back so the caller suspends too. That check only holds if our helper returns exactly the object the Kotlin runtime uses. The runtime's marker is what IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics returns. If the two objects ever differ, a suspended call would wrongly become Unit.

I'll swap the import and the comparison to IntrinsicsKt and keep the Unit mapping as it is. AnalyticsRepository has the same pattern, so it needs the same swap. It also needs its local data source import moved to the analytics package. A test should pin down both outcomes: a completed call yields Unit, and the suspension marker comes back unchanged.